The model classes behind the database tree (the node base class, database, schema, table columns, keys, foreign keys, indexes, checks, the groups that hold them, publications and the table GUI helper) have short names of one or two letters. Code in this table class, in the JDBC connection and in the tests is hard to read and review because of them: a signature like `createNewKey(ds)` returning `ar` says nothing. I want these classes to carry descriptive names that say what they model, used consistently in every file that refers to them. Behaviour must not change.

Today this table class extends TableDescriptor but talks to its neighbours through names like b, d, db, be, cu, ar, dj, dg, ds, dp, v, am, bl, f and i. The logic is plain enough. createNewKey asks the database for a unique sub-item name and builds a key. getPrimaryKey scans only the keys already held. getForeignKeys filters keys by class. isForeignKeyColumn and isPrimaryKeyColumn match on the key's type text. None of that is the problem. The problem is that every cast, field type and signature hides what it refers to. A reader has to know that ar is a key, dj an index, dg a check and v a column before the code makes sense, and the tests that use this class are just as opaque.

The need is a consistent rename across the package. In this file that means Descriptor for the tree-node base (b), Database for d, Schema for ds, ColumnDescriptor for v, Key, ForeignKey, Index and Check for ar, dp, dj and dg, and IndexesGroup, KeysGroup and ChecksGroup for the three group fields. It also means Publication and PublicationItem in setPublishState, TableDomainGUI for f in h_, and BaseDescriptor for i, which owns dropRules. The name i is the worst of these, because this file also has plenty of loop counters called i, and i.dropRules[dropRule] reads like an indexing mistake.

I could leave the classes alone and add explanatory comments, or introduce descriptively named subclasses. Comments do nothing for signatures or casts, and Java has no type aliases. Subclasses would split instanceof checks such as temp instanceof dp and would break the casts on vectors that are filled elsewhere. A straight rename is the only option that fixes the names and changes nothing at runtime. In Java it also forces each public class to move to a file matching its new name, so this is a file move as well as an edit.

I am deliberately keeping the scope to type names. Odd member names such as h_, h_2, j_ and j stay as they are in this pass, so fLOCK_LEVEL is still computed by Descriptor.j_(). Renaming members at the same time would widen the change and mix two kinds of review. I also have to watch for collisions. JdbcDomainConnection declares a field of an unrelated type that is also called v, and the tests reach the column class by the fully qualified name db2j.s.v. Those references need to become db2j.s.ColumnDescriptor rather than being caught by a blind textual replace.

Every importer has to follow. The connection class's import block lists ai, al, am, ar, bh, br, ck, dg, dj, dn, dp and ds, and those become StoredStatement, PublishedColumnHolder, Publication, Key, Alias, HistoryManager, View, Check, Index, Trigger, ForeignKey and Schema. Its historyManager field and its public selectedDatabase field change type, and the model tests change with them. Because selectedDatabase is public, any other code that reads it probably needs a look. The base class's javadoc names itself, so that wording should move to the new name too.

For testing, the existing save round trip is the right pin. It creates a table with columns, then a primary key, an index, a check and a foreign key, saves them, reopens the connection and reads them back. It asserts the key list is [NewKey1, FK1], that the foreign key references P, and that NewIndex1 and NewCheck1 are found by name. If that passes with only type names changed in the test, the rename has preserved behaviour. The generated DROP TABLE text, which now reads BaseDescriptor.dropRules, is worth one direct assertion.